The card model for the swipe screen names its fields a, b, c, d and e. The only way to know what they hold is to read a doc comment. Any code that uses them is hard to follow: the swipe tests call getA() and getB(), the card view reads current.b and config?.e, and the video listener reads d. The fields should have names that say what they are: the media item, its position in the session, the item count, whether video plays with sound, and the delete swipe direction. That way the card code and its tests can be read and reviewed without cross-checking the comment.

Right now CardData is a Kotlin data class with five positional fields called a through e. Its doc comment is what maps them: a is the MediaItem, b is the position in the session, c is the item count, d is whether video plays with sound (pref "video_play_sound"), and e is the delete swipe direction. The code that uses them tells you nothing by name. SwipeCardView picks the toast text from current.a.mediaType, places the delete indicator from config?.e, and reports current.b through onSwiped. VideoPreparedListener sets volume from cardData?.d. The Java swipe tests reach the values through Kotlin's generated getters, getA() and getB().

I'm going to rename the properties: mediaItem, position, itemCount, playSound and deleteDirection. I considered leaving the names alone and only improving the comment, but every call site would still be unreadable. Wrapping the class in accessors would add a layer for nothing. A straight rename keeps the data class's equals, copy and constructor order. bindConfig depends on equals through its config == data check, which skips the image reload when the same data is bound again. That behaviour stays because only names change.

The cost is that every reader has to be updated together. In SwipeCardView that means the click toast, the swipe-progress indicator logic, the onSwiped call, setImage, and bindConfig. While I'm in there, I'll rename the local parameters that shadowed the old letters. setImage took a d and pulled out an a, so that becomes data and item. bindConfig's t becomes data. VideoPreparedListener switches to playSound. Anything else that builds CardData probably uses positional arguments and will compile unchanged. Any caller using named arguments or the old property names will break at compile time, so I need to search the project for remaining uses of .a through .e on CardData values, including wherever the stack or view model creates them.

On the Java side, the tests call getters that now become getMediaItem() and getPosition(). The SwipeTest assertions need updating in each place they read the top card's item id or the under-card's position. That covers the initial-state check, the keep-then-delete drag, the skip flow, undo, the thumbnail tap, and the stack test that checks the under card holds photoB at position 1 and isn't active. The assertions stay the same; only the accessor names move.

The tests are already the right pin. They confirm that the top card shows the expected item after keep, delete, skip, undo and a thumbnail jump, and that the under card's position is right. If the rename left any reference to the old names, the Kotlin build or the Java test compile will fail. I'll rerun the swipe tests to confirm the behaviour still matches: the indicators and sound setting aren't asserted directly here, so a compile check is what guards those readers.